The screens that load data show a loading, error, empty or content state, but each one calls these states by different names. One says "loading view", another "loading", another "retry". The network calls for recipe lists and favorites also use names that do not match the rest of the API layer. This makes the screens hard to read and easy to get wrong. The recipe list screen should use the same state and API names as the other screens. What the user sees should not change: the spinner, the retry screen, the empty message and the favorite toggle all behave as they do now.

Today `loadData(isRefresh)` works like this. On a refresh it calls `showLoadingView()` and then `ApiService.getRecipeList`. If the request fails during a refresh, `showErrorView` shows a view whose click runs `loadData(true)` again. If data comes back, the items are added, the list updates, and a refresh ends with `hideLoadingView()`. If a refresh returns nothing, `showEmptyView("没有菜谱数据")` runs. An empty later page shows the "no more data" footer instead. The favorite logic uses `getFavoriteState`, `addFavorite` and `removeFavorite`, chosen by whether `favState == 0`.

The trouble is naming. The other list screens call the same page states `showLoading`, `showLoadFailed`, `showRetryView`, `showContent`, `hideLoading` and so on. The base classes and `ApiService` are probably being moved to one set of names at the same time. So I switch this screen to that set: `showProgressLayout`, `showReloadLayout`, `showContentLayout`, `showEmptyLayout`. For the calls I use `loadRecipeList`, `isFavCollect`, `addCollectFav` and `delCollectFav`. I could keep the old names as thin aliases in the base class. That would only keep the mix of names alive, so I call the new names directly. One case needs care: "hide the loading view" becomes "show the content layout". These only match if the new base method really reveals the content area. I still need to check that in the base class. All arguments stay the same, including the session id, `recipeId`, `title`, `page`, `pageSize` and `type`, and the callbacks keep their structure.

Other screens such as `MsgListActivity`, `CommentListActivity`, `SubJectListActivity` and `UserCenterFragment` move to the same names in step with this one. Any caller of the old `ApiService` names that I have not touched yet still needs a look, or the build breaks. A test should check the four refresh states on this screen. It should check that the reload click starts a fresh `loadData(true)`. It should check that a non-refresh empty page still shows the footer rather than the empty view. Finally, `favState` 0 should call the add endpoint and any other value should call the delete endpoint.